The warning list has three problems. When I search a keyword and scroll to the end, the next page comes from the full unfiltered list, not from my search, unless the list was opened in keyword mode. The rows behind the adapter are also changed from a background thread before the screen is told, which can leave the list and the adapter out of step. And after a search that finds nothing, a later search that does find rows still shows the "no data" text. Paging should follow the active search, the shown list should change only on the main thread, and the empty message should go away when a new search starts.

Right now the scroll-to-end worker reads the search box, URL-encodes the text into et_textwarnsear, and then picks its URL. It uses the keyword endpoint (method=listKey) only when keywarn == 10. Otherwise it fetches the plain flag=listWarn page with pageindex iii. So a user who opens the list some other way and then types a keyword gets unrelated rows added below the search results. On top of that, every branch calls warnings.addAll(warnings2) and computes addlist inside the worker thread, and only then posts a message. The list the adapter holds grows off the main thread, before notification, and that is the unsafe part.

For paging, I make the keyword branch run when keywarn == 10 or when the box text is non-empty. That matches how type 3 already pages through its search. The worker reads the box on every scroll, so clearing the box goes back to plain paging. For threading, I keep the fetch into warnings2 in the worker. The append and the addlist calculation move into the handler's add-data case, just before it uses addlist to position the list. I could have posted a copy of the page in msg.obj instead. But the handler already reads shared fields, and warnings2 is only reassigned by the next scroll, so reading it in case 4 is the smallest change. I still need to check that all three worker branches post the case that now appends. An empty or null page still sends code 5: a toast, the spinner hidden, and the page counter left raised.

In the search method, when the box text is non-empty, I hide tvs_textwarning before starting the search thread. That way a leftover empty-state message from an earlier search does not sit over new results. If the new search is also empty, the existing empty path should show the message again.

Tests should pin three things. First, after the workers are joined but before the main looper runs, the adapter count has not changed. Second, scrolling past a two-row "锅炉" search still shows two rows. Third, an empty search followed by "电梯" shows three rows with tvs_textwarning gone.